The geo picker's view model no longer builds against the shared presentation, scheduling and environment APIs it depends on. Those were reworked across the app. Scheduler and connectivity lookups are now properties, state is published in a new way, and the query hook, the navigation-result action and the country list item type were renamed. The nearest-location model's country id type may also differ. Other screens are already being brought in line. The geo picker needs the same update so the app compiles again. Its behaviour should not change: the same states, errors and navigation events for every user action.

Today the view model extends StateEventModel and reaches its scheduler through schedulerProvider.getPresenterScheduler(). It publishes states two ways. setState is used inside the query handling on the presenter scheduler. applyState is used from the public request methods, so ResolvingState shows at once, before the query is processed. The query entry point is an overridden handleQuery that dispatches on query.action, and the result of a navigation round-trip comes in as GeoPickerState.LocationResult2.

The shared APIs under all this have moved. The scheduler provider and the environment now expose presenterScheduler and isOnline as properties. The base model offers a writable state property instead of the setState and applyState pair. Its query hook is now loadData. The country list item type is CountryBinding.Item and the navigation-result action is GeoPickerState.NavigationResult. Nearby code such as the cart presenter's switch to updateQuery and the order-tracking presenter's switch to DeepLinkNavigator2 show this is a project-wide migration. So this is a mechanical port, not a redesign of the state machine.

I map each call one to one rather than add local wrapper helpers that keep the old names. Wrappers would hide the new contract and drift from the other screens. Every setState and applyState becomes an assignment to state. In the current-point lookup a local val is also called state, so the assignment there needs this.state. The expression-bodied handleQuery becomes a block-bodied loadData with `when (val it = query.action)`, so the branch bodies stay as they are. onLocationSelected takes the renamed action type, and selectLocation builds NavigationResult with the same location and userPosition. showLocateError keeps its mapping: online gives DATA_LOAD_ERROR, offline gives NO_CONNECTION.

The subtle edge is threading. applyState existed so the request methods could show ResolvingState at once, while setState ran on the presenter scheduler. Both now go through one property. I still need to check that the state setter works when called from the main thread and from the presenter scheduler, and that it publishes at once rather than deferring. Otherwise the resolving indicator might flash late or out of order relative to the query result. A second edge is the country id. In handleNearestSuccess, firstLocation.countryGeoId now needs toLong() before findCountry. onLocationSelected passes location.countryGeoId without a conversion. The nearest-location element type probably carries a narrower id than GeoPickerLocation, so I check that the widening cannot change which country matches.

Beyond this file, the GeoPickerState action definitions, CountryBinding, the scheduler provider and the environment type must already expose the new names. Whatever renders the country list and handles the ShowCountries event has to accept the new item type. Any tests or callers that build LocationResult2 or call handleQuery directly need the same renames.

Tests should pin the behaviour, not the wiring. Each public request method (selectCountry, setUserPosition, requestNearestLocation, requestCountries, requestUserLocation, selectLocation, retryPendingAction, requestDefaultLocation) should emit ResolvingState before any result. selectLocation with a null location should end in LoadingState with the given position. With a location it should end in LocatedState and resolve the country from countriesPositions, falling back to the current one. Nearest lookup results should cover three cases. An empty list gives IdleState. Several locations give NavigateNearestSuggestions plus IdleState. Exactly one location gives LocatedState, with its country resolved through the converted id. Locate errors should map by connectivity as before.